The popup that shows lottery results no longer compiles against the reworked image grid adapter. That adapter now wants a mutable list and exposes its click listener as a property, not a setter. The popup should build again and still show the images, with taps doing nothing.

The adapter is built lazily with mode 0 for more than one image and mode 1 otherwise. It is passed `lists`, a read-only List, and a no-op OnItemClickListener is attached through setItemClickListener. The adapter has probably changed to take a MutableList and to hold the listener as an assignable `itemClickListener` property. The other adapters (UploadPopupAdapter, MissionAdapter, TaskCenterAdapter) show the same pattern at their call sites. I pass `lists.toMutableList()` rather than change the constructor parameter's type. Callers then keep passing plain lists, and the popup gets its own copy, so any changes the adapter makes to its list never reach the caller's list.

The mode choice and the empty click handler stay as they are. Only the listener is now assigned as a property inside `also`. I still need to check the other ImageGridAdapter call sites in the project for the same two updates. A test should confirm that a one-image list uses mode 1 and several images use mode 0, and that tapping an item does nothing.